SpellRepository no longer compiles, because the callback it hands to RequestDispatcher.requestLatest is a lambda and the response callback type no longer accepts one. The spell request should build again and keep reporting the parsed SpellBean, or null, to its caller.

Today the spell request passes a lambda, task -> { ... }, as the callback to RequestDispatcher.requestLatest. The lambda takes the return model when it is a SpellBean, otherwise null, and passes it to callback.onResult when callback is not null. ResponseCallback now gives every method a default body, running from onTaskFinished down to onTaskSuccess and onTaskFailure. With no abstract method left it is no longer a functional interface, so no lambda can target it. VideoRecordManager and RedPacketShare hit the same break, and I fix them the same way.

I will replace the lambda with an anonymous ResponseCallback that overrides onTaskFinished, the method the request manager calls, and import ResponseCallback and TaskModel. I could override onTaskSuccess instead. That would skip non-"200" results, though, so the caller would stop getting its null on failure. Overriding the entry point keeps the body as it is. A test should check three things: a SpellBean return model reaches onResult, any other model or a failed result gives null, and a null callback does not throw.